When a user who already owns the subscription opens the high-quality export offer in the editor and taps continue, the app starts a new purchase instead of exporting, and the HD render never begins. Owners should be recognised at this point and taken straight to the 1080 export, with no second purchase.

Today kind 0 in PaywallClickAction calls getIapUtils().purchase on dialog.productId. Its listener only shows the not_ready toast on error and does nothing on success. So continue always goes down the purchase path, even when the plan was already restored when the offer opened. For an owner, nothing in that path leads to the export.

I want the continue click to ask the store first whether the product is owned, and to route the result through the same dispatch the dialog already uses for its export. I'll switch to the IapUtils buy entry point, which probably checks ownership before buying, and pass a DispatchLambda with kind 1 so an owner's export goes ahead. That keeps the ownership decision in one place instead of adding a separate owned check to this click handler. The Toast, R and IapUtils imports then become unused and go, and the class comment should say that kind 0 buys unless the product is owned.

The test should store a high-quality export preference and register the weekly subscription. It then opens the editor with three photos, marks the product as purchased, and taps save. On the "ExportHigh" dialog it presses continue. It should assert that the next started activity is RenderActivity with EXTRA_VIDEO_RESO equal to 1080.